The IPO account summary card no longer builds against the reworked summary and preview models: the old fields for currency, cash balance, net asset and buying power are gone. The card needs to read the new base-currency summary fields and the new preview fields instead. It must keep the same fallback order, so users still see their currency, available cash, total assets and purchasing power.

Today the card's composable resolves four values. The currency comes from `preview.currency` first, then `summary.currency`, and falls back to the placeholder "--" only when there is no summary. The three amounts, `cashBalance`, `netAsset` and `buyingPower`, take the summary value first, fall back to the preview value, and otherwise stay null with no placeholder. The summary and preview models were reshaped alongside the IPO sheet's state types, so `currency`, `cashBalance`, `netAsset` and `buyingPower` no longer exist there. Nothing about the precedence needs to change. I only map each read onto its new field: `accountBaseCurrency`, `availableCashInBaseCurrencyEquivalent`, `accountTotalAssetsInBaseCurrencyEquivalent` and `cashSubscriptionPurchasingPowerInBaseCurrency` on the summary, and the matching preview fields.

The preview mapping needs care. Its nearest equivalents are not all the same kind of figure. Net asset falls back to `accountTotalAssetsHKDEquivalent`, which is in HKD rather than the offering currency. Buying power falls back to `financingPurchasingPowerInOfferingCurrency`, which is a financing figure, while the summary side is a cash-subscription one. I want to confirm with the model owners that these are the intended fallbacks before relying on them. The inline comment still talks about `summary.buyingPower` and should be reworded. The changed-flags handling passed to `renderCard` stays as it is. Tests should cover four cases: summary present, summary field null with preview present, both absent (currency "--" and amounts null), and the preview currency taking precedence over the summary's base currency.